Several screens decide whether an FFmpeg run succeeded by comparing its return code against a bare literal 0. The new-record screen is one of them. That magic number hides intent and is easy to get wrong. Success checks should use the library's own named success code, the same way on every screen.

In NewRecordFragment, the conversion callback branches on the return code with a `when`, and a branch on the literal 0 runs the success path. That path builds a BaseMedia for the new mp3 path. The compressor, split, trim and waveform code all make the same kind of check with `returnCode == 0`. mobile-ffmpeg's Config already defines RETURN_CODE_SUCCESS, so I'll match against that constant and import com.arthenica.mobileffmpeg.Config where it isn't imported yet. This keeps the intent readable without adding a local constant of our own that could drift from the library's.

The behaviour doesn't change. A cancelled run and any other non-success code still fall to whatever the other `when` branches do. The other FFmpeg callers change the same way, so the codebase stays consistent. The CompressorFragment comparison uses Config too, and its import probably still needs a check. A test should confirm that a success code still scans and records the new file, and that a cancel or any other code takes the non-success path.